Some word answers in the Italian, Spanish and Russian games contain letters that have no key on the on-screen keyboard, such as accented vowels and hyphens. Those words can never be solved. Every word in every supported language should be typeable on that language's keyboard, in both the one-player and two-player screens.

Both GamePlayer1Activity and GamePlayer2Activity build their key list from per-language string arrays. The Italian array has no À. The Spanish array has Ñ but no Á, É, Í, Ó, Ú or Ü. The Russian array ends at Я with no hyphen key. Answers for the objects are probably written with these characters, so a player runs into a slot that no key can fill. The fix is to add the missing characters to each language's array in both activities so the two screens stay identical. I'm keeping the existing style in each file: literal characters in one and \u escapes in the other. Spaces are a separate matter. They aren't letters to type, so the check ignores them.

The hand-written arrays can drift again whenever words change, so I want a test that exhausts the word list. The test sets AppSettings.actualCategory to Everything. It then loops over pl, it, pt, es, fr, ru and en, setting the default Locale for each and starting GamePlayer1Activity. For every GameObject from GameObjectGenerator.getRandom(), it takes getPassword(lang), strips the spaces, and asserts that key(game, letter) is non-null for each character. The assertion message names the language and the word. This covers only the one-player screen, so the two-player arrays still need a careful manual match.